On the fasting reminder path, the step that fills in default forecast settings does not work against the app's real preferences store. It is written for a generic store and continuation API rather than the DataStore preferences edit path. As a result, first-run defaults for the GLP-1 forecast and the fasting forecast are never reliably applied through the settings DataStore.

The wanted behaviour: when the reminder setup runs and a forecast key has never been stored, and its condition holds, that forecast defaults to on. Any value the user has already stored is left alone.

Right now FeatureFlagInitializer extends SuspendBlock and takes and returns ResumeHandle. Its body casts its receiver to PreferenceStore, reads the stored entries through a `values` field and writes with `put`. For each of PreferenceKeys.GLP1_FORECAST and PreferenceKeys.FASTING_FORECAST, it writes Boolean.TRUE only when the key is absent from that map and the matching constructor flag, $analyticsEnabled or $crashReportingEnabled, is true. The flag names are unclear next to what fastingReminder passes in: `pending` comes from sync entries, and `hasFeature` comes from fasting sessions or a stored fast start. I keep the names as they are.

The problem is the types. The settings store is a DataStore of Preferences, so the edit block receives a MutablePreferences. To read it I have to call asMap(), and to write it I have to call set(). A lambda built on placeholder types cannot be handed to DataStore's edit. That is why fastingReminder currently goes through ContextRunner.execute with a dispatcher wrapper.

I want the class to be a real suspend lambda, so I'll extend SuspendLambda and use kotlin.coroutines.Continuation and kotlin.Unit. The caller can then cast it to suspend (MutablePreferences) -> Unit and pass it straight to settingsDataStore.edit, the same way SettingsTransform is passed. That is better than keeping the runner indirection. edit gives me an atomic read-modify-write on the real store, where the runner only wraps a call to something that never touches DataStore. The create/invoke pair keeps its shape, with invoke now casting its first argument to MutablePreferences.

There are a few edge cases. The containsKey check has to stay, because the defaults must never overwrite a stored false. The block never writes false. The map is read once before either write, which is fine since the two keys are different. invokeSuspend still returns UnitValue.INSTANCE at the end, and that probably needs a look alongside the Unit switch. On the caller side, fastingReminder now reads `settings` and checks glp1Forecast, and SettingsState gains glp1Forecast with a default of false.

A test should edit an in-memory preferences store and pin four things down. First, an absent key with a true flag becomes true. Second, an absent key with a false flag stays absent. Third, a key already stored as false stays false. Fourth, the two keys are decided independently.